The change-password screen reacts to input instead of to taps. A submission can fire again just from editing a field after the first tap. The show/hide toggles for the password fields don't reliably flip once per tap. Empty fields and a repeated password that differs from the new one aren't clearly reported on the fields themselves.

Wanted: a password change starts only from a submit tap, and never while one is already loading. The tap is checked first. Each empty field shows the fill-in error. A mismatched repeat shows the mismatch error on the repeat field. Each visibility tap flips its flag exactly once.

Today `ChangePasswordViewModel` pairs streams with `DensityUtils.combineLatestPair` in two places. One is the visibility toggles in `bindConsumer`, which pair the tap with `field.value`. The other is the submit pipeline, which pairs `submitClicks` with `passwords`. The name suggests combine-latest semantics, and if so, both are wrong. In `bindConsumer`, the negated value goes back into `field.consumer`, which makes `field` emit again and re-triggers the pairing. The toggle stops tracking taps and can feed back on itself. In submit, after the first tap, every keystroke in any of the three fields would emit a fresh pair. A password change could then be attempted without a tap. The submit filter is an opaque `FunctionAdapter(w_2(this, 11), 24)`, and I can't tell from here what it checks.

The right operator is `withLatestFrom`. The tap drives the emission, and the other stream only contributes its current value. I'll use rxkotlin's `withLatestFrom` in `bindConsumer`, for `submitClicks` against `loadingState.observable`, and for the click pair against `passwords`. The neighbouring view models are moving to the same operator and to rxpm types, so this keeps them consistent. I'll replace the opaque filter with an explicit lambda. It drops the tap when the loading flag, `click.second`, is true. Otherwise it asks a new `isValid` check. `switchMapCompletable` stays as the final step.

`isValid` takes the triple of current, new and repeat texts. Every blank field gets `change_password_fill_fields_error` on its own state, so several fields can be flagged at once. Only when none is blank does it compare new against repeat. On a difference it puts `change_password_not_match_error` on `repeatPasswordState`. It returns whether no error was raised. I'm using `isBlank`, so whitespace-only input counts as empty. The mismatch check is skipped while anything is blank, so the user isn't hit with two kinds of error at once.

`showErrorMessage` also needs attention. It casts `state.listener` to `EmailField` to reach the error, and throws if the listener is anything else. It also subscribes an extra observer built from `w_2`, `ActionConsumer` and `b_2`, and parks it in the disposables. What that does is unclear, and every call adds another one. I'll type the field states as rxpm's `InputControl`, keeping the local `BooleanState` name through an import alias, so `state.error` and `state.text` are reachable directly. That drops the casts here and in the `combineLatest` over the three texts. `showErrorMessage` then only resolves the string and pushes it into `state.error`. The now-unused imports go, and `StringResources2` comes in.

Edge cases: `passwords` is still a `combineLatest` over three text streams, so it emits only once each field has produced a value. With `withLatestFrom`, a tap before that is dropped rather than queued. I should confirm the text controls emit an initial value so the first tap isn't silently lost. A tap while loading is discarded, not deferred. `switchMapCompletable` still cancels an in-flight change if a newer tap gets through the filter. Whatever constructs these states elsewhere probably needs to yield `InputControl` now, so that still needs a look.

Tests should pin down several things. A tap with all fields empty sets the fill-in error on all three and calls no interactor. A tap with only the repeat differing sets the mismatch error on the repeat field alone. A tap while loading does nothing. Typing after a valid tap doesn't start another submission. Each visibility tap flips its flag exactly once, with no extra emissions after the flag changes.